Trivia game lists come out in an order that depends on the order the games arrived in. For example, a request waiting for the player's answer and a finished game can swap places depending on which was seen first. Games should sort into one stable order whatever their starting order, so the list does not reshuffle between loads.

Right now TriviaGameDigest.compareTo branches only on the receiver's state. If the receiver is WAITING_FOR_PLAYER_TO_ACCEPT_REQUEST, it compares dates oldest first against anything. If it is in an active state, the player's own turns go first. Otherwise it sorts newest first. The doc comment says openly that this is not symmetric. So comparing a waiting request with a won game, and then the same pair the other way round, can both come out "less than". That breaks the compareTo contract, and Collections.sort then gives an order that depends on the input.

I plan to rank each state into a group first: waiting requests, then active games (including WAITING_FOR_OPPONENT_TO_ACCEPT_REQUEST), then everything else. compareTo checks the group before anything else and keeps the existing rules within a group. The other option is to patch each branch to inspect the other side's state, but that is messier and easy to get wrong again.

The doc comment also needs rewriting to describe the group ordering. The test should sort the waiting/won pair from both starting orders and assert that the results match.